The estado screen tests read the screen immediately after the activity is built and set up. The app now appears to do part of its startup work in services that the activity starts, and Robolectric does not run those services on its own. These tests should see the screen as a user would, after that work has finished.

Right now `abrir_desde_el_mosaico` taps the estado tile on `MainActivity` and builds `Ac_estado` from the started intent. `la_barra_abre_mapa_y_chat_y_pide_el_estado` builds `Ac_estado` directly. Both then assert straight away, for example that the chat button shows `ic_chat_verde_48dp` when `chats_pendientes` is 1. If the activity now hands work to a started service, Robolectric only records the start and never runs it. The assertions would then see a half-prepared screen. Idling the main looper would probably not help, because nothing executes the service.

I'll call the shared test helper `Anfitrion.correr_servicios()` right after setup in both places. Because it goes inside `abrir_desde_el_mosaico`, every test that opens estado through the tile gets it. That helper can throw, so the method now declares `throws Exception`. ViajesTest and MainActivityTest need the same call after some of their activity setups, and `Sesion.ingresar` needs it too. The tests should pin down that the chat icon and the list rows reflect the stored state only once the services have run.